The message search code opens a database cursor for each query and never closes it. Repeated searches pile up open cursors, which wastes resources and can cause database warnings or failures. Each search should release its cursor once the results have been read.

Both search methods in SearchMessageModelImpl declare a Cursor set to null and assign it inside a try. They read the results, post a message to a handler (handler or mHandler), and catch DbException only. Nothing ever calls close on the cursor, and the comment above the first query even says it is left to be released elsewhere. So every search leaks a cursor, and an exception partway through leaks it as well.

I'll add a finally block to each method's try that closes the cursor when it is non-null. That covers the normal path, the DbException path and any unchecked exception, and the null check handles a query that failed before assignment. I'll also correct the comment about releasing. Closing after sendMessage should be fine provided the handler receives extracted data rather than the cursor itself. That probably holds, but I still need to confirm it. A test should run a search and then check that the cursor is closed, including when the query throws.